This class still reaches its string helpers and null checks through unclear names, `o_2.J` and `runtime.Intrinsics`, rather than the Kotlin standard library. I want it to call the library's named functions directly, so readers can see what each step does, with no change in the event names it produces.

The method lowercases the class name with `Locale.ROOT` and checks the result is non-null. It then applies four literal replacements in order, each with `ignoreCase` false: two spaces plus a pipe and a space, then " | ", then a single space, then "__". Each becomes an underscore. The result is joined as boardName, underscore, the normalized name, then "_selected". The helper `o_2.J` is unclear, and its trailing `4, null` arguments look like a defaults mask. `StringsKt.replace` with an explicit `ignoreCase` flag expresses the same call plainly. `kotlin.jvm.internal.Intrinsics` covers `checkNotNullExpressionValue`. The adapters and the PDF downloader are moving to the same library names, so this file should match them.

The order of the replacements must stay exactly as it is, because " | " has to be handled before the bare-space rule. A test should pin concrete outputs. It should cover names containing " | " and plain spaces, and an uppercase "I", to confirm the root-locale lowercasing. The expected strings should match what the current code produces.